The shared runnable class `a_2`, which dispatches on its `b` code, no longer lines up with the code around it. Its callers now pass androidx and Guava types: `DelayedStopper` passes a `WorkLauncher` and a `StartStopToken`, and `TimedRequest` and the future helpers work in `ListenableFuture` and `CallbackToFutureAdapter.Resolver`. Meanwhile `a_2` still casts to and imports its own packages, calls a synthetic accessor on the activity, and builds a future through an unclear helper class. The class should build against those real types, and every branch should behave exactly as it does today.

`a_2` takes an int code and two untyped slots, `c` and `d`, and casts them inside a large `when`. Several branches cast to types from small packages: `backhandling`, `settable`, `work`, `worklaunch`, `messages` and `futures.ResultFuture`. The neighbouring code has moved to androidx and Guava. `DelayedStopper` builds `a_2(21, this, token)` with an androidx `StartStopToken` and holds a `WorkLauncher`. `FutureAdapters.create` now takes a `CallbackToFutureAdapter.Resolver`, and `FutureChainer.propagate` takes a `ListenableFuture`. Any branch that still casts to the old types throws a `ClassCastException` at run time or fails to compile.

I will keep the simple names used in the body, such as `BackDispatcher`, `ListenableResult`, `SessionToken`, `TaskHolder` and `WorkLaunchController`, and re-point them with import aliases to `OnBackPressedDispatcher`, `ComponentActivity`, `SettableFuture`, `StartStopToken`, `WorkLauncher`, `ListenableFuture` and so on. The other option is to rename every use across the `when`. That touches many branches that otherwise do not change, makes the real edits harder to review, and risks slips in branches nobody is looking at. The `q_2` alias to `ListenableWorker.Result.Retry` is odd, but it keeps existing references compiling. `Toasts` moves to its own package and `TaskHolder` becomes `work.WorkerWrapper`. That class has a `workFuture` rather than a `resultFuture`, so branch 19 has to read `holder.workFuture.value`.

Three branches change in substance. Branch 14 calls a synthetic `access$addObserverForBackInvoker` on the activity class, which only works when the caller is compiled alongside that class. I will instead call the new `ComponentActivity.addObserverForBackInvoker(dispatcher)` extension. It adds a lifecycle observer, and on `ON_CREATE`, on API 33 and above, it hands the activity's `onBackInvokedDispatcher` to the dispatcher. Below API 33 it does nothing, which is the edge case to keep in mind. In the `TimedRequest` branch, `A2_2(request, sequence)` gives way to `request.waitFor(sequence)`. That returns a Resolver whose completer completes once a capture result's tag, read as a number, is at least the sequence. Results with a non-numeric tag are skipped. The sequence is still read when the runnable runs, not when it is queued, and cancellation still goes through `FutureChainer.propagate(true, ...)`. Branch 18 tightens the cast to `List<NewsArticleItem>`. The cast is unchecked at run time, but it matches what `showSuccessState` probably declares.

Branch 19 keeps its meaning: the passed future is cancelled with `true` only when the holder's future already holds `CancelledState`, which now aliases `futures.FutureCancelled`. Whether `SettableFuture` really exposes its state as that type through `value` still needs a look. If it does not, this check silently never fires.

Other cases cast to these aliased types as well, especially 21 for `DelayedStopper` and 26 for `TimedRequest.removeCallback`. They need to be read to confirm their casts match the new constructors. Any other place that builds `a_2` with the old types also has to move.

Tests should pin down four things. Dispatching 14 before `ON_CREATE` and then moving the lifecycle registers the back invoker on API 33 and above, and does nothing below. Code 19 cancels the future only when the holder's future is in the cancelled state. The `TimedRequest` branch completes the completer only after a capture result whose tag is at least the current sequence, and cancelling the outer future cancels the inner one. Finally, `DelayedStopper.track` followed by the scheduled run reaches branch 21 without a cast failure.